The order book's buy and sell depth lists in the entrust fragment no longer build, because the plate adapters stopped accepting a whole new item list the old way. Both lists still have to be filled, both when each adapter is first created and on every depth refresh. Otherwise the fragment does not compile and users see no buy or sell depth.

When ChildEntrustFragment handles depth data, it builds buyPlateItems2 and sellPlateItems2 as lists of PlateDepthItem, made from each entry's number, price and quantity. It then hands each list to buyAdapter or sellAdapter through setItems. It does this in two branches for each side. One branch runs when the adapter is created. The other runs when needRefreshPlate is set, and it also pushes maxNum into the adapter, through setMaxNum for buys and setBaseNum for sells. The plate adapters now take a new list through submitList instead of setItems. So four call sites need updating. Nothing else in the fragment changes.

Other files are being renamed in the same effort, so I am only swapping the method name here. I leave list building, the log messages and the maxNum handling as they are. submitList may diff the new list against the old one, possibly off the main thread. If it does, handing over a freshly built list each time is correct. Mutating a list after submitting it would not be. It also means setMaxNum or setBaseNum could run before the diff is applied, which probably still needs a check. A test should confirm that both depth sides show the expected rows after creation and after a refresh, with the right scaling.